The asset-picked callback used by the import confirmation sheet is typed against the wrong owner. It expects an ImportAssetHolder, but ImportConfirmSheet constructs it with itself, so the code does not compile or hook up correctly. The callback should accept the sheet that actually creates it.

ImportAssetPicked is a Function1 lambda that stores an owner and, when invoked with an AssetEntity, fills in views such as ivAssetIcon through the owner's context. Today the field and constructor are declared as ImportAssetHolder. ImportConfirmSheet's lazy assetSelectSheet calls ImportAssetPicked(this), though, so the declared type doesn't match the only caller. The fix is to retype both the owner field and the constructor parameter to ImportConfirmSheet and import it. I'm keeping the existing parameter name rather than adding a separate overload or a cast, because a single clear owner type is simpler.

ImportBookPicked has the same mismatch with AssetRepayHolder and gets the same correction. I'll also drop the named onSelected argument at the call site and pass the lambda positionally. Probably invoke() uses owner.requireContext() and view lookups that ImportConfirmSheet provides, but that still needs a look. A test should pick an asset and check that the icon and name views on the sheet update.